The CSV header builder in CsvImporter switches on EventType2 values called AVERAGE and MINE, which do not match the project kinds it actually receives. Normal projects should get one leading time column and Period projects two, matching how the rows are read back.

Right now the `when (ia)` adds `CsvStrings.averageHeader` for `EventType2.AVERAGE` and both `CsvStrings.myHeader` and `CommonStrings.compareHeader` for `EventType2.MINE`. The comment describes these as rating and chart headers. EventType2 probably declares `Normal` and `Period` instead, so this branch either fails to compile or targets the wrong cases; I still need to confirm the enum. I will keep the header strings and their order and only retarget the branches: `Normal` gets the single line and `Period` gets the two. One alternative is to add AVERAGE and MINE aliases to the enum, but that would spread a second vocabulary into a type that already names the project kinds, so I will not do it.

I will also rewrite the comment. It should say these lines are time columns, one for Normal and two for Period, in line with how RatingParser reads the rows. It should also say that an empty variable list still yields those columns plus the footer. Other references to AVERAGE or MINE probably exist elsewhere and need a look. A test should check three things: a Normal project gives exactly one leading line from `averageHeader`; a Period project gives `myHeader` followed by `compareHeader`; and an empty list gives only those lines plus the footer.